The setup code for the sort preferences screen is misleading to read. The variable holding the result of findOrCreateSettingsRow is called a "key", and the comment says flags are set "in columnDefs for that key". In fact the value is a row index into columnDefs, and the flags are set on that row. Separately, the menu-building branch declares a local that gets assigned but is never used. Please make the naming and comment describe what the value actually is, and drop the unused local. Behaviour must not change, because this is a readability cleanup only.

In onCreate, the grid is set up by calling findOrCreateSettingsRow twice, once for the Column row with 7 and 245 and once for the Direction row with 3 and 65. Each result goes into a local called rowKey. That local is then passed to GridPrefsManager.columnDefs.setBool along with a column number, 9 or 17, and for the Direction row also to columnDefs.rowId. The comment calls the return value a row key, but columnDefs is used with it as a row position. Calling it a key suggests some lookup identifier separate from the position, and that could lead someone to convert it or search by it. I'll rename it to settingsRow and rewrite the comment to say it is a row index into columnDefs and that the flags are set on that row. The comment about the 3 matching the click handler's case 3 is still accurate, so it stays.

In the branch that builds sharedMenu, menuGroup is assigned inline from addSection(false) while being passed to addMenuItem, and nothing afterward reads it. I'll remove the declaration and pass the addSection call directly. addSection is still called exactly once, in the same order, so the section is created just as before. A rename and inlining the unused assignment would not change the compiled behaviour. There are no edge cases beyond making sure every use of the old name is replaced. I'm reusing one variable for both rows rather than splitting it into two locals, to keep the change minimal.

Nothing outside this method refers to these locals, so no other file needs touching. A test, if one is wanted, should confirm that both settings rows still get their boolean flags at columns 9 and 17. It should also confirm that the shared column menu still starts with the help item in a new section, followed by the reset-sorting entry with id 10000.